Null checks in ActionClickListener and the related listener and helper classes go through `fc.h`, whose short methods `c`, `d` and `e` say nothing about what they check. Readers cannot tell a parameter check from an expression-value check or a plain not-null assertion. The checks should read as self-describing Kotlin null-check intrinsics.

In ActionClickListener, when an action is clicked, the code reads `delivery` from the current `ParcelDetailsViewState` and asserts it is non-null with `h.c(delivery)`. Only then does it call `ResultKt.perform`. Elsewhere, `h.e` is used with parameter names like "this$0" and `h.d` with expression names. All of these are null checks, but the name `fc.h` and its letter-named methods hide that. I want each call to say what it checks: `Intrinsics.checkNotNull` for the plain assertion, `checkNotNullParameter` for `e`, and `checkNotNullExpressionValue` for `d`.

Here that means replacing the `fc.h` import with `kotlin.jvm.internal.Intrinsics` and swapping `h.c` for `checkNotNull`. The mapping has to stay one-to-one so the behaviour, including the argument strings, is unchanged. The same swap is needed in the other listeners and helpers that use `fc.h`, and I also need to update the NamedValue doc comment that mentions `fc.h.e`. After that I should look for any remaining `fc.h` users.

A test should confirm that a null `delivery` still throws before navigation, and that a non-null one still reaches `perform`.